UINavHelper has thin pass-through wrappers that only forward to another helper: navigateTo, linkDiscourse, linkVanilla and showGetResourceScreen. Callers use a mix of the wrappers and the real methods. I want the duplicates gone and every caller using the real helpers, with behaviour unchanged.

Today the community button on this account screen is wired through UINavHelper.linkDiscourse when the Discourse support link is enabled. It goes through linkVanilla when Vanilla is enabled. If neither is on, it falls back to a CommunityLinkListener. Each wrapper just calls another helper: linkDiscourse calls addNavigationListener, and linkVanilla calls addAltNavigationListener, which attaches an SsoLoginClickListener. The helper has a few more pure forwarders besides these: navigateTo forwards to handleLink, and the one-argument showGetResourceScreen forwards to showGetResourcePrompt. None of them add any logic, so they only clutter the helper's API.

I'll delete the wrappers and point callers at the real methods. Here that means calling addNavigationListener and addAltNavigationListener directly. The Discourse-before-Vanilla order and the parseBoolean checks stay untouched, so behaviour is identical, including the null/non-"true" fallback. The quest listeners move from navigateTo to handleLink, and the NOT_ENOUGH_GOLD branch in CommandHandler moves to showGetResourcePrompt(ResourceType.GOLD). I still need to search the project for any other callers of the four names before deleting them. A quick check should confirm each flag combination still attaches the same listener.